The high-score table is confusingly named "level" throughout. The arrays that hold the five ranked entries are called levelNumbers, levelNames and levelScores. The method that fills them is loadLevelText, and the record store's accessors are getLevelName and getLevelScore. Nothing in them relates to game levels: they hold rank labels, player names and scores for the top five. This is easy to mix up with the real level definitions in the same class. I want the score-table code named for what it is, ranks in a score table, with no change in behaviour. The accessor names are called from tests, so those callers must follow.

Today GameScreen keeps three five-element String arrays for the high-score screen. One holds fixed labels from "1..." to "5...". The other two are filled from recordStore.getLevelName(i) and getLevelScore(i) inside loadLevelText. That method runs when menuTimer reaches 120 while menuTarget is 9999, and the caller then switches gameMode to 5. The draw code for mode 5 then prints each row at fixed x positions 75, 135 and 159. The word "level" is a leftover misnomer. The class also has a real "level definitions" section and a stageLength, so a reader can easily think these arrays are per-level data. Each entry is actually a position in the ranking, which RecordStore keeps as parallel names and scores arrays.

I'm renaming everything to "rank", meaning rankNumbers, rankNames, rankScores, loadScoreTable, getRankName and getRankScore. I could have called them "score" something, but that clashes with the existing score field and scoreDigits. "Rank" matches the thing being indexed. "ScoreTable" fits the loader because it fills the whole table and matches the test's wording. This is a pure rename. The loop bounds, draw coordinates, colours and the mode-5 transition all stay as they are.

Other code has to follow. RecordStore's two getters get the new names, and ScoreTableTest reads screen.levelNames and levelScores directly and also calls the getters on a fresh RecordStore, so it needs updating too. Because the arrays are package-visible fields, I'll search the project for any other references before building. The existing tests already pin the behaviour I care about. They check that the first row shows the entered name with "1200", that empty rows read "---", and that reloaded rows come back in the expected order. Under the new names they should pass unchanged.